The club screens for news, championships, events, videos and centre information need two things they don't have. One is a proper message when a member tries to join an event that is already full (server error 310). The other is a way to compare dates from the server, which may carry a time, with the current moment. Without it, championship states and signup windows can't be worked out.

Right now the error-code switch in Utils goes from 211 straight to 510, so code 310 (event full) probably falls through to a generic message. I'm mapping it to a new string, R.string.errorEventoCompleto, which still has to be added to the string resources. The championship list needs to decide states such as signup open, in progress or finished. Those depend on fields like fechaFinInscripciones, which arrive as "dd/MM/yyyy" text, sometimes followed by " HH:mm". The existing helpers here convert date strings to the regional format, but none of them compares a Date with such a text.

So I'm adding compararFechas2(Date, String). It tries the format with time first and then the plain date, using FORMATO_FECHA and Locale.US, and returns Date.compareTo. A null or unparsable text returns 0 instead of throwing, so callers treat it as "no decision". Trying the longer pattern first matters: SimpleDateFormat would parse a date-time text with the date-only pattern and silently drop the time. Tests should pin down the championship states against dates built relative to today (with the dia helper), plus the 310 message.